The community topic list can misbehave because parsing the topic JSON changes the list the adapter displays, and today that parsing happens on a background thread while the list view may be reading the same data. Parsing should happen only on the main thread, so the list never changes under the adapter. Existing first-page and load-more behaviour should stay as it is.

Right now CommunityListLoadTask.doInBackground calls activity.parseMoreTopics or activity.parseTopics, depending on activity.loadMore, and hands the resulting ArrayList to onPostExecute. From the comment I'm adding, those parsers mutate the list backing the adapter. Running them off the main thread means the ListView can see that list change mid-layout, which Android tends to punish with inconsistent-adapter crashes. The fix is to move the parse into onPostExecute, which runs on the main thread. doInBackground then just passes params[0] through, or null when params is null, and the task's result type becomes JSONObject.

I'm not restructuring the parsers to build a separate list in the background and swap it in on the main thread. That would touch the activity's code, and this file alone can fix the threading. A null JSON still gives a null list, so the rest of onPostExecute keeps handling that case unchanged. A test should check that both parsers run on the main thread, and that a null input still reaches onPostExecute as a null list.